The transposon detector tools each have their own hand-written loop for reading the list of input file names (export files, maq files, BAM files). These copies should be replaced with the project's one shared list reader. That way every tool reads its list file the same way and there is less duplicated code to maintain.

Right now readExportFileNames in TransposonDetector opens the list file with a BufferedReader over a FileReader. It keeps every line that is non-empty once trimmed, stores the trimmed line, and if an IOException happens it prints the stack trace and returns whatever it has collected so far. The same loop appears in getMaqFilesToAnalyze and in the BAM-list branch of TransposonDetectorBWA. I want one implementation instead, so I'll call Util.readList(exportListFileName, "\t", 1) and delete the loop.

This will probably change behaviour a little. With the tab separator and 1 as the last argument, I expect readList to keep only the first tab-separated column, so a list file with extra columns still works. I still need to check how readList handles blank lines, surrounding whitespace and a missing file, because the old code skipped blank lines, trimmed entries and swallowed errors. Once the loop is gone, FileReader and ArrayList have no users, so their imports go. Util needs a new import. The BufferedReader import stays because other code in the file still uses it. A test should run the tool on a list file containing a blank line and a line with a trailing tab-separated column, and check that exactly the expected files get processed.